When filtering sessions by access time with the BETWEEN filter, the query fails with an out-of-bounds error if the user supplies only one time value. A single value should instead be treated as an open-ended lower bound, so the search still works.

Right now, when the access-time filter equals the BETWEEN type, the binder splits pZnSession.getAccesstime() on DEFAULT and passes elements ZERO and ONE straight to andAccesstimeBetween. If the input has no separator, the split yields a single element, and indexing ONE throws an ArrayIndexOutOfBoundsException. That aborts the whole query build over what is reasonably a half-filled range.

I'll check the array length first. With more than ONE element I keep the existing between call. Otherwise I fall back to andAccesstimeGreaterThanOrEqualTo on the first element, which matches what a user who typed only a start time most likely means. Rejecting the input would also be possible, but a lower-bound match is more useful. A null access time would still fail at the split, and that is left alone. Tests should cover three inputs: a single value (expecting a greater-or-equal criterion), two values (still a between), and extra separators (only the first two used).